The launch screen is only tested for a fresh install, where it leads to the login screen. A returning user who already has an account and has chosen a country and a freight option should go straight to home. Nothing checks that today, so this routing could break without anyone noticing.

The launch test currently builds LauchActivity. It checks that the gif view is a GifView and that the next activity is LoginActivity. That covers only the empty-preferences path. I want a second case that seeds what a logged-in user leaves behind: a USER_ID, plus IS_CHOSE_COUNTRY and IS_CHOSE_FRIGHT set to true, all written through SPUtils. The test then asserts that launch() ends on Main1Activity.

I write the preferences directly instead of signing up through the login panel, which the home tests do. This keeps the test about launch routing only, with no dependence on the server replacement. Each write is committed so the values exist before the activity reads them. Getting to the main screen also means the test package must look signed, because MainActivity logs its key hash. The shared test base has to supply that. Other setup helpers become public so the home tests in another package can use them. Cases with only some flags set probably route elsewhere; I'm leaving those untested for now.